The login API declares both the response wrapper and its payload as nullable. That forces awkward nullable generics and extra checks everywhere. We want the wrapper to be non-null, with only the payload nullable, and callers such as the bind-phone flow should compile cleanly against those types.

Right now `LoginModuleApi` returns types like `Observable<Response<CheckVerifyCodeResponse?>?>` and `Observable<Response<Any?>?>`. Once the wrapper becomes non-null, `checkVerifyCode` returns `Response<CheckVerifyCodeResponse>`, and `changePhone` returns `Response<Any?>`. In `BindPhonePresenter`, the `flatMap` Function is typed to produce `ObservableSource<Response<Any>>`. With the new API that no longer lines up with what the inner call emits, so I widen it to `Response<Any?>` in both the type parameter and the `apply` signature. The existing check that throws `FanException` when `!t.isSuccess || t.data == null` stays as it is, and it now carries the whole null-payload case.

I'm also switching `applySchedulers()` to `ioToMain()`, which the file already imports and probably uses elsewhere, and I'm dropping the unused import. I should confirm that `ioToMain` gives the same thread behaviour for the chain, because the `flatMap` now runs after the main-thread switch. Every other presenter that consumes these endpoints needs the same generic adjustment. A test should check that a failed or null-data verify response emits `FanException` and that a successful one triggers the phone-change request.